The payment option row view no longer builds. It colors its two text views through ButterKnife's old bulk-apply call, which the ButterKnife version the project is moving to no longer has. It also imports LocalizationUtilities from its old core utilities package, where that class no longer lives. The row should compile again and still tint both text views exactly as before.

Right now setTextViewsColor in PaymentOptionRowView hands a list of mPaymentOptionNameTextView and mDeletePaymentOptionTextview to ButterKnife.apply. The lambda calls setTextColor on each, resolving the resource id through ContextCompat.getColor every time. In newer ButterKnife, the list helpers sit on ViewCollections, and run takes the same list and the same (view, index) action. So I switch to ViewCollections.run, import it, and keep the lambda as it is. ButterKnife itself stays imported, probably because the class still binds its views through it. The sibling row views for shipping method and shipping address get the same swap, and they keep their TextView casts. LocalizationUtilities now comes from the utilities package instead of core.utilities, matching the other callers. Whether any other ButterKnife.apply calls remain elsewhere still needs a check.

I considered a plain for-loop over the two views. I am not using it because staying with ButterKnife keeps the code consistent with the other row views that get the same swap. There is no new behavior here, only a change of API. A test would check that after the selected or unselected state changes, both text views carry the color resolved from the given resource id.